Two things go wrong in the danmaku player. First, going into immersive full screen is unreliable: running the immersive-mode toggle a second time brings the status and navigation bars back instead of keeping them hidden. Second, a danmaku the user sends often never shows up on screen. The window should stay in immersive full screen every time immersive mode is turned on, and the user's own danmaku should appear on screen at the current playback position for a short while.

In toggleHideyBar, uiOptions is changed with XOR against SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and the existing comment says outright that two runs return uiOptions to its starting value. So if this path runs again while the flags are already set, it clears them and the bars come back, even though the branch logs that immersive mode is being turned on. I'll switch to OR so the three flags are always set. That keeps every run idempotent and leaves whatever other bits uiOptions already holds untouched. I'll also rewrite the comment to match. If some other path is meant to leave immersive mode, it has to clear these flags itself, and that code still needs a look.

For sending danmaku, the TextMeasurer is built with System.currentTimeMillis() as its key, but nothing shown gives it a display window on the playback timeline. That is probably why it never gets picked for drawing next to the current playingTime. I'll keep the wall-clock key so it stays unique, and set startTime to playingTime and endTime to playingTime + 5000L, so it shows from the current position for five seconds. A test should check that repeated immersive calls leave all three flags set, and that a sent danmaku's window starts at playingTime and spans 5000 ms.